The gift card transaction list misbehaves when requests overlap. A slower, older request, for example one for a previous filter or offset, can land after a newer one and overwrite the list. The loading flag can also stay set after a failure, which blocks further paging. Only the latest request should update state.

Right now the fetch function stores `pageSize`, sets `isLoading` to true and `isEndOfList` to false, then launches a coroutine on the context from `RequestBodyFactory.createContext(statusLiveData)`. That coroutine calls the API and writes `statusLiveData` and the list whatever happened in the meantime. Nothing ties a response to the call that started it, so a stale page can replace a fresh one. The failure branch only posts `CALL_FAILURE` and does not clear `isLoading`. If the exception handler ends the coroutine early, nothing clears it either, so `loadNextPage` is probably stuck after any error.

I'll keep a `requestId` counter and capture its incremented value per call. After the API returns I drop the result if a newer request has started. I'd rather do this than cancel the previous Job, because each call builds its own `CoroutineScope` and no job is kept. I'll clear `isLoading` in `invokeOnCompletion`, so it covers success, failure and exceptions, but only for the latest request so an old one can't reset a newer load's flag. Tests should check that an out-of-order older response leaves the list and status alone, and that `isLoading` goes false after success, after failure and after a thrown error.